A reading page that has been given a size through setSize, but has never been laid out, loses that size when a new book is loaded. The new book's page paint stays unsized, so nothing is paginated or drawn. A size the page was given should carry over to each later book.

When a new book arrives, the page builds a fresh pagePaint through PageViewFactory, clears pageCache and resets state to STATE_TEXT. It then resizes only if getWidth() and getHeight() are both above zero. Those are the view's laid-out dimensions. A page that is sized directly, for example by calling setSize(480, 300) on the top page of a switcher that is never attached or measured, reports zero for both, so the new pagePaint is never sized. Reading the current page lines then has no page box to work with.

I'll have setSize record the width and height it is given before its early-return check, and have the new-book path call setSize with those stored values. I won't keep relying on getWidth() and getHeight(). If no size has been set yet, the stored values are zero, and setSize's existing guard (width <= 0 || height <= 0) still returns early, so that case behaves as before. A non-positive size is also stored, but it is never applied. Laid-out pages probably reach setSize from a size-change callback, but that still needs a look.

A test should size a page, load a text book, and check two things: the first page starts with the book's opening line, and it holds less than the whole text.